The beautifier task descriptor is hard to read and use. Inside the beautifier manager every request flag and result field is reached through single-letter methods, so it is unclear which flag picks export over preview, which asks for a result buffer, or which allows a watermark. Different letters even seem to mean the same thing. The editing panels meanwhile build tasks with names that do not match one another or the manager. I want one descriptive vocabulary for building a task, reading its flags and recording its results, used the same way everywhere, so that task behaviour can be understood and safely changed.

Right now the manager reads its task descriptor only through opaque accessors. It picks between the apply task and the export task on info.i(). fillResultBuffer checks f() and g() before it stores the wrapper through a(ViewBuffer). The source-buffer choice depends on o(), the engine cache refresh on r(), and the face-alignment path on m(). The view engine switch depends on b(), and the watermark check on h() and j(). The setters are overloaded under one letter: a(boolean) records success and a(ViewBuffer) records the buffer. The builder chains in applyFuture and exportSampleImage, a().c().d().e().k() and a().c().k(), tell a reader nothing. The comments already try to explain these letters, for example "only when taskInfo.t() is set", which shows the names themselves carry no meaning.

Some letters look like they mean the same thing. Both the catch block in the export path (t()) and fillResultBuffer (f()) gate on "this task wants its output buffer". Both the apply/export choice (i()) and shouldDrawWatermark (h()) gate on "this is an export". Giving the type real names forces me to decide what each call means. I plan to map t() and f() onto hasOutputBuffer(), and i() and h() onto isExport(). I still need to check those equivalences against every caller before I commit to them. Meanwhile the panels use their own builder names, such as includeImage, venusOnly, globalApply, render, recordHistory and requestReload, and none of them match each other.

I could leave the letters in place and comment each call site, or keep the letters as aliases beside new names. Both keep two vocabularies alive and leave the panel chains inconsistent. Instead I will rewrite the type as a builder-built object. The request flags are final fields: export, outputBuffer, resultBufferType, preview, history, fullUpdate, apply, look, updateFace, accessory, watermark and the rest. Only the results (applied, globalChanged, resultBuffer) stay mutable, through setApplied, setGlobalChanged and setResultBuffer. The copy constructor must carry over both the flags and the results, because the sample export task hands its listener a copy so that the shared info is never changed.

Some behaviour needs to stay as it is. fillResultBuffer must still return early when there is no task info or no output buffer is wanted. It must still store an empty, non-null wrapper when the requested VENUS or ACCESSORY buffer is missing. onPostExecute must still switch the view engine only when no other apply has started, and must still notify listeners while holding the lock. The full-update refresh must still also require holder.a.l(). The watermark predicate keeps its other WatermarkState and preference terms unchanged.

Beyond this manager, every panel that builds a task has to move to the new names. RedEye and Blemish become outputBuffer().apply().withHistory(). Blush uses withHistory() and withPreview(). FaceFoundation's full update becomes withFullUpdate().apply().withHistory(). EditingSessionPanel uses apply(), and SharePageDialog uses withPreview().outputBuffer(). FaceReshaper's venusOnly() becomes a plain builder(). I need to check that each mapping keeps the flags those call sites actually relied on. Other files that read the old accessors probably need the same treatment.

Tests should check the following. Each builder method sets exactly its own flag. The copy constructor copies both the flags and the results. applyFuture's info reports isExport, hasOutputBuffer and isWatermark, while exportSampleImage's info reports only isExport. fillResultBuffer leaves a non-null empty buffer when the requested buffer is absent. The sample export's listener receives a copy, and the shared info is left untouched.